Water mobs misbehave at negative coordinates. Their per-tick logic passes a position cast to int to the procedure, and that cast truncates toward zero. A shark or swordfish standing at x −0.5 is therefore checked against block 0 and not block −1, the block it is actually in. It can lose air while in water. I want the mobs to use their real position so that being underwater is judged correctly everywhere. The tests should also cover the negative side.

SharkHammerEntity and SwordfishEntity currently take their coordinates in func_70030_z with int casts of func_226277_ct_ and the other getters. The comments there already admit that −0.5 becomes 0. The woodpecker interaction handlers do the same, which is why the woodpecker test expects a bird at 3, 64, −2 rather than its real spot. I'll make those locals doubles and pass the true position on, rather than switch to Math.floor. Anything that needs a block can floor it later, and the spawn-style procedures probably want the exact values anyway. The woodpecker test will then expect 3.7, 64, −2.5, and it will also check that the landed bird keeps a moved position such as −10.6, 70, 5.3.

In this test, inWaterTheAirStaysFull only spawns at x 0.5 over a water column at x 0, so it would never catch the truncation. I'll give fillWater an x parameter and run each of the three mob types twice. The second run is at x −0.5, with water only in column floor(x) = −1. With the old cast the mob would look at column 0, which is dry, and its air would drop from the value set at 100. The assertion stays that air reaches 300 and health stays at max after 40 ticks. I'll add the x value to the failure message so a negative-side failure can be told apart from a positive one.